The comment image grid adapter is hard to read and maintain because it calls helpers through short, unclear names: single-letter classes for null checks and the empty list, and single-letter methods on the Glide request builder. A reader cannot tell what each step does without digging. I want this adapter to use the plainly named Kotlin runtime and Glide calls, matching the other comment and site adapters being tidied alongside it. Behaviour must not change. Null checks, the empty initial list, placeholder and crop handling, and refresh on `setImages` should all work as they do now.

Right now `CommentImageGridAdapter` imports `c.a.h` and `c.f.b.j`. It uses `j.b(...)` to reject null parameters in the holder constructor, `createGridViewHolder`, `setImages` and `bindGridViewHolder`, and `j.a(...)` to check the inflated view. It starts `images` as `h.a()`. In `loadImage` it builds the Glide request with `.b(src)`, `.d(100)`, `.K()`, `.c(R.drawable.ic_broken_image)` and `.a(imageView)`. Going by the argument types and the order of the calls, these read as load, an unclear step taking 100, a crop transform, a placeholder, and finally the target. None of that is obvious from the names, so every future edit means guessing.

I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The null checks become `Intrinsics.checkParameterIsNotNull`, the inflate check becomes `Intrinsics.checkExpressionValueIsNotNull`, and the initial list becomes `CollectionsKt.emptyList()`. The Glide chain becomes `load`, `centerCrop`, `placeholder` and `into`. I'm renaming rather than dropping the checks or moving to plain Java `Collections.emptyList()` and `Objects.requireNonNull`. That keeps the same runtime checks and the same message strings ("view", "parent", "holder", "itemList", and the inflate expression text). The sibling adapters, `CommentImageAdapter`, `CommentToAdapter`, `FloorAdapter` and `ManagerAdapter`, get exactly the same mapping, so the code stays consistent across the package.

I'm leaving `.d(100)` as it is. I'm not sure which named builder method it corresponds to, and guessing wrong could change sizing or timeout behaviour. It deserves its own look later. Everything else in `loadImage` keeps its order, and `setImages` still calls `notifyDataSetChanged` after replacing the list. The empty list is still read-only, as before, and callers replace it rather than mutate it. Since `GlideApp` is generated, I need to confirm the named methods resolve on it at compile time. Any other files still importing `c.a.h` or `c.f.b.j` also need the same treatment before those imports can go away entirely.

A test should pin down the following. A fresh adapter reports zero items. Passing null to `setImages` or `createGridViewHolder` throws with the expected parameter name. Setting a list notifies observers and updates the count. Binding a holder requests the image with the broken-image placeholder into `R.id.comment_image`.